In the AniSpinner wallpaper service, the comment above the deceleration brake calculation runs far past the line width the rest of the file uses. It should be rewrapped so it is easier to read and matches the surrounding style. The wording and the code behaviour must not change.

The code reads the "ani_spinner_deceleration" preference, defaulting to 2, into userAngularSpeedBrake. It then sets angularSpeedBrake to 0.99f minus that value times 0.05f. The comment above explains that at level 2 the factor is 0.89, that speed falls from 19.35 to below 0.05 in about 52 frames, and that the factor must stay between 0 and 1 for the speed to decay. Its first line runs well past the width of the neighbouring code, and the second line holds only the single word "decay." The break is awkward, and the long line probably trips line-length checks or wraps badly in editors.

I am only moving the line break so that "The factor" ends the first line and the rest of the sentence goes on the second. The text stays word for word the same, and no code changes. Nothing else in the file needs to change, and there is no behaviour to test.